The test helper that builds media downloads from a stored session's graph works around something that is no longer true. It assumes the session graph sends no access token, so it starts a second, tokenless media server and points a global homeserver-URL system property at it. Restoring that property afterwards is fiddly. A separate test also checks that a session's downloads reach its homeserver with its access token. Tests should instead store the session with its real token and homeserver URL, pointing at the main token-checking server. The duplicate test and the extra servers should go.

Today `MediaTestSession.sessionDownloads()` creates a `MediaRepositoryServer(served, null)` that asks for no token. It records that server in `openServers` and calls `System.setProperty` with the `freiheit.homeserver.url` key so the session graph talks to it. It then adds a bare `SessionData("@me:x", "me", true)`. `close()` has to shut those servers and restore or clear the property from the value saved in `homeserverUrl`. All of that exists only because the graph used to send no token. The test `a session's media downloads reach its homeserver with its access token` now shows that a `SessionData` carrying `accessToken` and `homeserverUrl` is enough to reach the token-checking `server`. So the workaround is dead weight, and because it mutates a JVM-wide property it can leak between tests if cleanup is missed.

I'll store `SessionData` with `accessToken = TOKEN` and `homeserverUrl = server.url`, and return just the `DefaultMediaDownloads`. The `openServers` list, the saved property, the property constant and the extra cleanup in `close()` all go. I'm not keeping the property as a fallback. The session data is the real path the app uses, so testing through it is more honest.

Callers change with it. D1 in `MediaDownloadsTest` destructures a pair today and needs to take just the downloads. I'll check that D1 doesn't use the second server anywhere else in its body. The standalone token test becomes redundant, because D1 now covers the same path: its first await goes through the session graph against the token-requiring server. I'll fold its intent into a comment there, then drop the test, its `ALICE` constant, and the unused `UserId` and `SessionData` imports. What D1 should pin down is that the session graph's downloads fetch bytes from the main server, which requires `TOKEN`, so a missing or wrong token fails the await.